The default VOMS profile file path spells out "vomsprofiles.properties" a second time instead of using the file-name constant defined just above it. If the name ever changes in one place, the path and the name drift apart. The path should follow the one declared name.

In VomsSetupUtil, DEFAULT_VOMS_PROFILE_FILE_NAME holds "vomsprofiles.properties". DEFAULT_VOMS_PROFILE_FILE_PATH builds HOME, a separator, ".globus", another separator and then that same literal typed out again. Today the two values agree, but only by coincidence of duplication. The fix is to build the path from DEFAULT_VOMS_PROFILE_FILE_NAME. I keep the concatenation with File.separatorChar as it is and don't switch to a File or Path join, so the resulting string stays identical and nothing else needs touching.

One thing to check is initialization order. Both are static final String fields initialized from a literal and from other static fields. The name constant is declared before the path, so it is already set when the path is computed. HOME is probably set from a system property above these lines. A test should assert that the path ends with File.separatorChar + DEFAULT_VOMS_PROFILE_FILE_NAME and that it equals HOME joined with ".globus" and the name, so the value is unchanged.